The MCC category list request only works when a single session cookie is stored. With several cookies, the request carries just the last one and the server rejects it. When the request fails, the error callback can run twice: once with the connection toast and again with a bogus status. It can also crash when there is no response. The list should load with every stored cookie, and each failure should report exactly one error.

In the background work, the loop over CookieStore2.cookies assigns args = cookie + ";" on each pass. Each assignment overwrites the string, so only the last cookie goes into the Cookie header, and the comment even admits this. The fix is to accumulate with +=, so args becomes every cookie joined and terminated by semicolons. An empty cookie list still gives an empty string, as before.

The post-execute path has two problems. When result is null, it calls callback.onError with response.getStatusCode(). If the request threw before response was assigned, that dereference probably fails. I guard it and fall back to the generic message "An error has occured, try again later". Separately, the connection-error branch already shows a Toast and calls callback.onError(""). Once it has done that, the null-result branch should not report a second error. I add a flag set in that branch and check it before the fallback onError. I'm choosing a flag over restructuring the control flow because the two reporting sites live in different methods. Tests should pin down four things: multiple cookies all appear in the header, a null response gives the generic message with no crash, a connection error fires onError exactly once, and a normal HTTP failure still reports its status code.